The dp/pixel conversion helpers in ApplicationClass store their result in a local variable that is only returned on the next line. This is a common lint warning. Return the computed value directly to quiet the warning and tidy the code, with identical results.

Right now the dp-to-pixel helper multiplies dp by metrics.densityDpi / 160f and puts the product in a local px, then returns px. convertPixelsToDp does the inverse division into a local dp and returns that. Neither local is read again or adds meaning beyond the method name, so static analysis flags each one as a redundant variable. I'll return each expression directly. I'm not adding a cached density factor or switching to metrics.density, because either could shift results slightly. The comments with the 480 dpi examples stay as they are.

The arithmetic is identical, including the float division by 160f, so the behaviour doesn't change. Other files are part of the same cleanup but don't affect these methods. A test would only need to confirm that converting 10 dp at 480 dpi still gives 30 px and that the round trip returns the input.